The settings persistence test in RecorderSettingsTest writes a delay of 2, auto-start on and a video frame rate of 4 into the recorder settings. Those settings are app-wide singletons, so the values stay behind after the test ends. Other tests in the same run then see these leftovers, and the outcome can depend on test order. The test should leave the settings as it found them.

Right now chosenSettingsAreReadBackAfterRestart builds a ConfigViewModel and calls setDelay(2), setAutoStart(true) and setVideoFps(4). It then checks that a fresh RecorderSettings and RecordSettings read those values back. Nothing undoes the writes. The settings are app-wide, and new tests lean on the same shared state: the floating-window and camera tests toggle float-window and camera options through RecorderSettings.createVideoParams(). So a test that runs later may start with a 2-second delay, auto-start on or 4 fps, and its result would then depend on run order.

My fix is to take a copy of viewModel.config.settingsSnapshot before any writes. I wrap the body in try/finally and, in the finally block, restore delaySeconds, autoStart and frameRate through the same view-model setters. That way the restore also happens when an assertion fails. Going through the setters keeps the persisted store and the snapshot in step. Writing fields directly would not do that. The copy has to be a real copy, not a reference to the live snapshot, or the restore would just write back the test's own values. The assertions themselves stay as they are.